The music list checks whether the network is available through a core utility class whose name is a single letter, l. Nobody can tell what that class is for without opening it. The check should read as what it is, a network query, so the offline-versus-loading display logic is easier to follow and maintain.

Today the music list adapter decides between a loading spinner and the play icon for uncached music by calling l.getInstance().isNetworkAvailable(). The same opaque call appears in the other music adapter, the music player and the video detail activity. NetworkManager currently only extends l under the name the network receiver uses. The cleaner direction is to make NetworkManager carry the logic itself: a singleton getInstance, isNetworkAvailable, and getNetworkDetailType, all reading the active NetworkInfo from the ConnectivityManager. Callers then move to it, rather than keeping l as the real implementation behind an alias.

In this file only the import and the one call site change. The condition keeps its meaning: spinner and hidden action icon when online, play icon when offline. One case needs care. isNetworkAvailable must stay false when there is no ConnectivityManager or no active network, and true only when the network is connected. A test should check that the spinner appears when connected and does not appear when offline. Every other user of l still needs a look before l can be dropped.